Timestamps in the wiki activity row writer are still held as the old DateTime type, while the surrounding models (issue comments, linked files, wiki detail, pull request comments, network comments) are moving to kotlinx.datetime Instant. TableWriter should hold and pass Instant values so rows bind consistently with the rest of the data layer.

Right now TableWriter captures one row's values for the wiki activity DAO, including two timestamp fields, type and extra, typed as DateTime, plus a long time. Its constructor takes them as DateTime, and the invoke body copies them into DateTime locals before binding. Since the callers and sibling classes such as StatementBinder4, IssueCommentTable and WikiDetailState now carry Instant, anything building a TableWriter would have to convert back, or would simply fail to compile. The cleanest fix is to retype both fields, the matching constructor parameters and the invoke locals to kotlinx.datetime.Instant, and to import it. Adding a conversion layer would only keep two time types alive.

The field names type and extra are unclear, but their meaning doesn't change. Only their type does. I still need to check how invoke binds these values into the statement, and to update every place that constructs TableWriter so it passes Instant. A test should construct a TableWriter with known Instants, run it against a statement, and assert that the bound values match what the DateTime path produced before.